The favourites code is hard to read. Parameters and locals have meaningless names such as str, it, e, arrayList and iterable2. It also has pointless Object casts and odd synthetic-looking accessor names. I want it tidied so the names say what things are, and so it stays easy to maintain, with no change in behaviour.

SingleFavoritePredicate takes an entertainment id named str. Its test method takes a SingleFavoriteChange named it. It compares the change's entertainment id with the stored id through Intrinsics.areEqual, casting both sides to Object. Those casts add nothing, because areEqual already accepts any objects. I'll rename the constructor parameter to entertainmentId and the test argument to change, and drop the casts. Null handling and the equality result stay exactly as they are.

This is part of a wider readability pass over the favourites code. SingleFavoriteOnSubscribe, FavoriteValueMapper, EntertainmentFilter and FavoriteIdsExtractor get the same treatment. FavoritesRepository's accessors become getExecutor, getEntertainmentMapper and getFavoritesObservable, so every call site has to move with them. The repository also changes to implement FavoritesSource instead of LocationSource, which probably needs a look wherever it is referenced through that interface. A test should pin down that the predicate still passes only changes whose id equals the stored id, including when either id is null.